The activity history item reader talks to the Gson streaming reader through one-letter method calls: b, f, p, t, u, r, m, j and e. Nobody can tell from the code which token each call expects or consumes. That makes the key-by-key parsing hard to review, and it does not match the rest of the JSON reader code we are moving to. The reader should use the readable streaming reader API. Parsing results must stay exactly the same: the same keys fill the same fields, nulls and unknown keys are skipped, and unrecognised enum strings become UNDEFINED.

Today `read` opens the object with `reader.b()` and loops while `reader.f()`. It takes each key with `reader.p()` and picks a branch by exact key name. Every branch first compares `reader.t()` against `JsonToken.NULL` and calls `reader.u()` on a match. Otherwise it reads a value with `r()`, `m()` or `j()`, depending on whether the setter takes a string, an int or a boolean. Keys outside the list also fall through to `u()`, and the object is closed with `e()`. The structure is sound, but the one-letter names hide what each call does. A reviewer has to infer from the setter's argument type that `m()` reads an int.

From the way they are used, the calls map onto the named `JsonReader` API. `b` and `e` are `beginObject` and `endObject`, `f` is `hasNext` and `p` is `nextName`. `t` is `peek`, compared against a `JsonToken`, and `u` is `skipValue`. `r`, `m` and `j` are `nextString`, `nextInt` and `nextBoolean`. I will rename each call to its named method and change nothing else. The other readers get the same treatment: `UserWorkoutSessionReader` and `DisplayWorkoutItemJsonReader` use the same one-letter pattern. The new `SaveTrackingActivityResultReader` is already written against the named methods, so all of them end up consistent.

I am deliberately not restructuring this into a map of key-to-setter handlers or a Gson type adapter, even though the repeated null-check-then-read shape invites it. A mechanical rename keeps the change reviewable line by line, and it cannot shift which key lands in which field. Several pairings look surprising, such as "partitionDate" into `setDuration`, "hour" into `setDistance`, "duration" into `setComment` and "idCr" into `setName`. Those need their own separate check against the server contract rather than being folded into a rename. The boxing stays as it is too: `Integer.valueOf(...)` for most int setters, and the raw int for `setTotalDurationInMinutes`, `setWorkoutEffectiveness`, `setWorkoutCompliance` and `setUserWorkoutRating`.

The edge cases must behave as before. A JSON null on any listed key leaves the field unset and consumes the value, so the loop continues at the next name. An unknown key with a nested object or array must be skipped entirely, which `skipValue` handles. For "type" and "caloriesTracker", `fromValue` throwing `IllegalArgumentException` still leads to UNDEFINED. The string is consumed before `fromValue` runs, so the reader stays in step. "onlyClasses" still reads a boolean into `setManual`. A value of the wrong token type, such as a string where an int is expected, still surfaces as whatever the streaming reader throws. I am not adding handling for it here.

Beyond the readers, I should check that every caller passes a `com.google.gson.stream.JsonReader`. I also need to confirm that nothing else in the project relies on the one-letter calls and would stop compiling once the readers no longer use them. The `JsonToken` import stays as it is.

Tests should pin the current mapping so the rename is proven behaviour-preserving. A fully populated object should assert each setter's value, including "totalDurationInMinutes" and the boolean "onlyClasses". An object with every key set to null should produce an item whose fields are all unset. Unknown keys carrying nested objects and arrays should not disturb the fields after them. Invalid "type" and "caloriesTracker" strings should yield UNDEFINED. After `read` returns, the reader should sit just past the object's end, for example by reading an array of two items back to back.